The codebase is full of redundant casts around findViewById results, such as (TextView) and (CheckBox), and a few other casts that do nothing, like casting a CheckBox to View or spelling out android.widget.CheckBox in full. These add noise and lint warnings. The casts should go across the adapters, activities, fragments, custom layouts and tests. Behavior stays exactly the same, and the code becomes easier to read.

Since the generic findViewById signature (returning T extends View), assigning its result straight to a typed field or local infers the type, so casts like holder.label = (TextView) rowView.findViewById(...) are pure noise. In CheckboxListAdapter, the casts on label, checkBox, colorButton and container can go, along with the upcast when passing holder.checkBox to UiHelper.applyThemeColor, because a CheckBox already is a View. In the container's click listener, the fully qualified android.widget.CheckBox cast can shrink to CheckBox, which is already imported. The cast on getChildAt(0) stays, even though getChildAt returns View and performClick is declared on View itself. The LinearLayout cast in the listener stays too.

The same pattern holds in RadioOptionAdapter, the fragments, MainActivity, ProductActivity, ColorBarLayout and the Robolectric test. In GridBannerFragment, only setVisibility is called on the frame, so the FrameLayout cast and its import become unnecessary. The edge case to watch is any spot where the result isn't assigned to a typed target, since inference then gives View. Existing tests, such as the checkout radio test, should keep passing, since no behavior moves.